In the revoke-reason component, and in the other injector components like it, the cached provider field is named presenterProvider, but it holds the view (RevokeReasonContract.RevokeReasonView), not a presenter. The name misleads anyone reading the wiring or the comments. The field and the comments that mention it should be named after what the field actually holds.

Today DaggerRevokeReasonActivityComponent keeps a Provider<RevokeReasonContract.RevokeReasonView> in a field called presenterProvider. In initialize it wraps RevokePresenterFactory.create(builder.reasonModule) in DoubleCheck.provider, so the first view is cached and reused. providePresenter then calls RevokeTaskPresenterFactory.presenterOf on that view for each new presenter. The field's type says "view" while its name says "presenter". The comment in providePresenter repeats the wrong name, so it reads as though a presenter wraps another presenter. I could also rename the factory classes, whose names are unclear too, but that touches other types across the project. Renaming only the private field to viewProvider is local and changes no behaviour.

The comment that names the field has to change with it. The sibling components use the same pattern and should get the same rename so they stay consistent: revoke, address, fill info, company info, bank list, package list and package pay. The field is private, so no outside callers break, but I still need to grep for any leftover presenterProvider. No new test is needed. A build plus the existing injection tests should confirm each presenter still gets the single cached view.